The snake app's gesture and rendering classes hold mutable UI state through a type named `T_2` from package `y`. That name says nothing about what it is, which makes these classes hard to read and maintain. They should refer to the state holder by a meaningful, descriptive name.

Right now `SwipeDirectionDetector` keeps `dragStart` and `dragEnd` as `T_2`, and compares them to report at most one Direction to `onSwipe`. `DragPositionUpdater`, `DirectionCallback` and `SnakeBoardRenderer` also hold or cast to `T_2`, and `DirectionCallback` calls `setValue` on it. So it behaves as an observable value holder, but the name hides that. I want the type to be `state.ObservableState` everywhere it is used. I am not wrapping it or adding an alias. An alias would leave two names for one thing. The fields, constructors and import all switch together. The detector's logic stays the same.

Other files that use `T_2` have to move at the same time. Otherwise the casts and constructor calls will not compile. I still need to search the project for any leftover references to `y.T_2`. Since behaviour does not change, the checks are that the project compiles and that existing swipe and drag tests still pass. A test should pin down that a swipe still yields at most one Direction per call.